In the print-all dialog, switching between the forms tab and the attachments tab does not change how the dialog prints. The print mode should follow the selected tab: attachments when that tab is open, forms otherwise. Also, the preview button cannot be reached by code that asks the dialog for it.

When the dialog has attachments, it builds a tabbed pane with a forms tab at index 0 and an attachments tab at index 1, and returns it. Nothing listens for tab changes, so the dialog never learns which list the user is looking at. I'll add a ChangeListener on tabPanel that calls togglePrintMode with true when the selected index is 1 and false otherwise. I'm assuming togglePrintMode already exists and switches the dialog's state (buttons, what Print acts on); I still need to confirm that and check what it enables or disables. Listening on the tab pane keeps the tab selection as the one source of truth. That seems better than adding a separate mode control. Since the listener only fires on a change, the dialog's starting state must already match the forms tab.

Separately, getPreviewButton returns null. I'll have it return the previewButton field, so togglePrintMode or subclasses can reach the button. I still need to check that the field is set before anyone calls this. A test should switch tabs back and forth and check that the mode follows each switch. It should also check that getPreviewButton is not null once the dialog is built.